In the native banner adapter, the local variable holding the ad returned by the fentalix SDK is named `configData`, even though its type is `com.fentalix.sdk.AdInfo` and it holds the ad's title, description, source and package name, not any configuration. The name misleads anyone reading the view-building or logging code into thinking they are dealing with adapter settings. Please give that variable a name that matches what it holds, in both places where it appears, without changing any behaviour of view creation, AdChoices placement or click/impression logging.

The class currently reads `mNativeAdData.ad` into a local called `configData` in two methods. One is the method that builds the banner view: it fills the title and description text views from it, checks whether its ad source is `ServerType.FACEBOOK`, and passes it to `mNativeAdData.request.getFanAd(...)` to build an `AdChoicesView`. The other is the logging method near the end, which calls `AdEventLogger.logAdInfo` with the package name, or with the title when the package name is empty. In both places the object is the served ad, typed as `com.fentalix.sdk.AdInfo`. The name `configData` has nothing to do with what it holds and makes these methods harder to read.

I'll rename the local to `adInfo` in both methods, matching the type name. I considered dropping the local and using `mNativeAdData.ad` directly. That is more churn, and in the view-building method the local is `final` and captured once after the null checks, which keeps later reads consistent. A plain rename is the smallest change that fixes readability.

Because these are locals, the rename stays inside the two methods and touches nothing outside this class. I need to confirm that no other local or field named `adInfo` already exists in either method's scope, so the new name doesn't shadow or collide with anything. I also need to catch every use. In the view method that covers the title, description, ad-source check and the `getFanAd` argument. In the logging method that covers the empty check and both `logAdInfo` calls. The Chinese comments and the existing null guards stay as they are.

No behaviour changes, so no new test is strictly needed. Any existing test covering the adapter should still pass: title and description text are set, the AdChoices view is added only for Facebook-sourced ads, and the logger receives the package name, falling back to the title when it is empty. If such tests exist, they already pin down the only observable behaviour, and a clean compile confirms no use was missed.